The level list screen and the shared application state use field names that say something other than what the fields hold. A flag named for being busy actually decides whether the web page or the level list is visible. A "sound" flag marks the page as needing a reload. A hint limit is really the number of levels per group. Row and column counts end up in the user-agent string as the app number and version. This misleads anyone reading or changing the navigation, reload or grouping logic. The fields should be named for what they mean, with behaviour exactly as it is now.

Today the level list screen leans on several fields of the shared application object whose names have nothing to do with how they are used. `busy` is set when a web tab (search, account, main) is chosen and cleared for the levels tab. `showActiveView` uses it to choose between the WebView and the level list and returns it, so it really means "the page is shown". `soundOn` is set to true in `onResume`, checked in `loadPage` to force a reload of the empty page, and cleared by the page client when loading finishes without `reloadPending`. It means "the page is stale".

Three more names mislead in the same way. `hasMenu` is raised by the game screen's back handler so that on resume the list jumps to "selectlevel", which means "opened from the game". `animating` is raised when a level is opened from the list and tells the game's back press to return to the list. The game screen's comment even describes it as a level-open animation, which it is not. `maxHints` is used only for grouping: the number of groups is `solvedLength / maxHints`, and it also sets the slice width in `groupState` and the page size in `loadGroupLevels`. `colCount` and `rowCount` are written into the user agent after "GGApp/" and "AppVers/".

The cause is plain naming drift, and the fix is a straight rename: `pageShown`, `pageStale`, `openedFromGame`, `openedFromList`, `groupSize`, `appNumber` and `appVersion`. I could leave the names alone and add comments instead, but the existing comments already show that approach failing, because they explain the wrong meaning. I also considered splitting the fields into new ones with clearer roles. That would risk a mismatch where one screen writes the old field and another reads the new one. A rename keeps every read and write paired.

Behaviour must not move at all, so the mapping needs care. `colCount` becomes `appNumber`, the value after "GGApp/", and `rowCount` becomes `appVersion`, the value after "AppVers/". Swapping them would silently change the user agent the server sees. `pageStale` keeps its default of true so the first `loadPage` still reloads. `groupSize` keeps 20. Every place that reads a renamed field needs updating too: the toggles in `onBackPressed`, the `openlevel` branch of the JavaScript bridge, and the error paths in the page client that reset to the levels tab.

Other files use these fields as well. The application class declares them and has a few other misnamed fields that should go in the same pass. The game screen sets `openedFromList`/`openedFromGame` on back and `pageShown` after loading a level, and its comments need rewriting to match. The page client clears `pageStale` and resets `pageShown`. The list adapter uses `groupSize` when opening a group and `openedFromList` when opening a level. Its `LevelItem.locked` flag actually marks group entries and should become `group`. Anything else referencing the old names still needs a look, since the build will catch stragglers but not any reflective or string-based access.

A test should pin down the behaviour the names now describe. The user-agent suffix should be "GGApp/<appNumber> AppVers/<appVersion>" in that order. The group count should equal `solvedLength / groupSize`. `groupState` should return 2 only for a fully solved slice of `groupSize` characters. Resuming after a back press from a list-opened level should land on "selectlevel" and clear the flag. A page load that finishes while `reloadPending` is set should leave the page marked stale.